The game engine class has readability problems that make it harder to maintain. Several conditionals use an empty-statement idiom: the test is followed by a bare semicolon, and the real work sits in the else branch. This is easy to misread as a bug. Catch clauses use scattered variable names such as ex2, ex3, _e and _ex. I want this code to read plainly while doing exactly what it does today, with the same input handling, screen clearing, history undo and sound loading. The goal is that future edits don't trip over these patterns.

Right now handleMenuInput and handleResultInput test whether any of eight key flags is set. A true test does nothing through a lone semicolon. Only the else branch clears inputConsumed. updateGame does the same over ten flags, including resetPressed and undoPressed, and its else block also resets holdTicks to 0. renderGame takes the empty branch when levelCols > 15 && levelRows > 17, and otherwise fills the screen black. popHistory does nothing when historyHead == historyTail, and otherwise steps the head back, wrapping -1 to MAX_HISTORY - 1. None of this is wrong in behaviour. But the empty statement after a condition usually signals a misplaced semicolon, so every reader has to stop and check it.

My plan is to negate each condition and put the body directly under the if. For the long OR chains I'll wrap the whole expression in parentheses with a leading !. I won't rewrite them as ANDs of negated flags, because that would spread ten separate negations across lines and make it easy to drop one. Keeping the original OR list intact makes it obvious that the key set is unchanged. The renderGame test gets the same treatment as !(levelCols > 15 && levelRows > 17). It stays faithful to the existing comment, which says the screen is cleared only when the level does not cover it in both directions. For popHistory the negation is simply !=, so I'll use historyHead != historyTail.

Where the old else bodies had no braces, the single statement inputConsumed = false stays as the sole body, so I need the indentation to line up with the new if. In updateGame, the body holding both inputConsumed and holdTicks must keep its braces, or holdTicks = 0 would run every frame. That is the one place where a careless edit would change behaviour, so I'll check it closely.

Separately, the catch clauses in the sound setup, music playback and the IOException handler are renamed to a single ex. Each catch scope is its own block, so reusing the name cannot clash. The IOException handler calls printStackTrace on the variable, so that reference must be renamed as well. The other catches are empty, so I am leaving their swallowing of exceptions as it is. That is outside this cleanup.

There is no new logic to test. The point is to confirm equivalence. A test should pin four things. With all keys released, inputConsumed becomes false in the menu, result and game handlers, and holdTicks becomes 0 in updateGame. With any one key held, neither changes. renderGame fills black unless both dimensions exceed the thresholds. popHistory leaves the indices alone when head equals tail, and wraps from 0 to MAX_HISTORY - 1 otherwise.